The balance pan table (mode 1) is wrong. Past the start of its middle region it keeps falling below zero, so panning toward one side gives negative gains and sounds bad. Balance should hold full level through the centre and then fade smoothly toward silence on the far side, with no negative values.

In the `panTableMode` switch, case 1 fills indices 0–63 with 1.0. It then runs a single ramp from 64 to 191 using 1.0f - j / 64.0f, with j counting up from 0. That slope only suits 64 steps, but the loop covers 128. The value hits 0.0 at index 128, which is the centre, and goes negative after that, down to 1 - 127/64 near index 191. So a centred voice gets zero gain, and anything past centre gets inverted, nonsensical gain. For a balance control, the near side should stay at unity all the way to centre.

I keep the slope and move the ramp start to 128, extending the flat 1.0 region to cover 0–127. The ramp then goes from 1.0 at 128 to 1/64 at 191. Indices 192–256 stay at 0.0, as the comment states for every mode. The other modes are untouched. A test should check mode 1 at index 127 and 128 (both 1.0), at 191 (1/64) and at 192 (0.0), and that no entry is negative.